The interface-type constants in NativeConst are inconsistently named. Values 4 through 6 use the INTERFACETYPE_ prefix, but every constant from startSingleCollect (7) through LoadingDataBaseSensorInfo (31) is spelled with a truncated NTERFACETYPE_ prefix. That makes the API confusing to read and easy to mistype, and autocomplete on INTERFACETYPE_ misses most of the interface types. All interface-type constants should share the correct INTERFACETYPE_ prefix. Their numeric values, the gaps at 21, 29 and 30, and the callback constants must not change, because the native layer depends on those values.

NativeConst currently defines the interface types as public static final int fields. The first few, such as INTERFACETYPE_getSensorInfo = 4, INTERFACETYPE_setFrequency = 5 and INTERFACETYPE_startContinuouslyCollect = 6, are spelled correctly. From NTERFACETYPE_startSingleCollect = 7 onward, every interface constant is missing its leading "I". That runs through the stop/add/create/update group, the GDM config at 22, the sensor, colorimeter and ion group at 23–28, and NTERFACETYPE_LoadingDataBaseSensorInfo = 31. It is plainly a typo that got copied from one line to the next. The callback section below, starting with CALLBACKTYPE_dataLoggerSN = 21, is unaffected.

The fix is to give each of those fields the full INTERFACETYPE_ prefix and keep the rest of each name exactly as it is. That includes oddities such as creatPersonVar, the capitalised DeletePersonVar and SetGDMConfig, and clearIonsCalibreate. Correcting those spellings too would be a different change that breaks more callers for no gain in consistency of the prefix, so I leave them alone. The numeric values stay identical, and so do the comments noting that 21 is not an interface type while 22 is, and that 29 and 30 are undefined. These are wire-level codes shared with native code, so the values matter far more than the names.

I considered keeping the old NTERFACETYPE_ names as deprecated aliases next to the corrected ones. That would avoid breaking any existing reference, but it doubles the surface and keeps the typo visible in completion lists. Because these are compile-time constants, javac inlines their values into callers. Already-compiled code keeps working whatever the name is, and only source references break. Those fail loudly at compile time, so a clean rename is the better choice. The catch is that any project code still using the NTERFACETYPE_ spelling, such as dispatch switches, calls into the native bridge, or reflection or string lookups by field name, needs updating alongside this. I still need to search the whole project for "NTERFACETYPE_" and check that every hit is really this prefix before replacing it. Any reflective or string-based lookup would not be caught by the compiler, so those need a deliberate look.

Two edge cases come with that search. First, a plain search for "NTERFACETYPE_" also matches the correct "INTERFACETYPE_" names, so the search must exclude hits already preceded by "I". Second, JNI code on the native side probably refers only to the integer values, not the Java field names, but it is worth confirming that nothing there reads these fields by name.

A test should pin down the contract rather than the spelling. It should assert that every INTERFACETYPE_ constant keeps its exact integer value: 7 for startSingleCollect, 22 for SetGDMConfig, 31 for LoadingDataBaseSensorInfo, and so on. It should also assert that no public field in the class begins with "NTERFACETYPE_" and that no two interface-type constants share a value. A reflective check over the declared fields covers all three and guards against the typo coming back.